The app's sources still refer to resources through two different generated R classes. Some lines import com.iiuqbili.paper.R, and others spell out com.velvivan.photo.R in full. The app now lives under the com.velvivan.photo package, so the stale reference is probably a leftover from an earlier package name. It can stop the build or point at the wrong resource class. Every screen, including the privacy/user-agreement screen, its ButterKnife bindings and generated binders, should use the app's own resource class consistently.

In PrivacyActivity the import at the top is com.iiuqbili.paper.R, which is what the plain R.id.topbar on topBar resolves to. Every other resource reference in the file names com.velvivan.photo.R explicitly: the webView binding, the privacy_ui layout returned by getContentViewId, and the companyname, app_name and channel strings read inside onPageFinished. So one class has two R classes mixed together. If com.iiuqbili.paper.R is not generated for this app, the file probably fails to compile. If it is generated, the topbar id may come from the wrong resource class.

The cleanest fix is to import com.velvivan.photo.R and use the short R form throughout. I prefer this over fully qualifying every reference, which is what the code already half-does. A single import keeps the references short and leaves one place to change if the package moves again.

The rest of the file stays as it is. The JavaScript strings passed to setCompany, textModify and setNotice are unchanged, and the vivo channel check keeps its logic; only the way R.string.channel is resolved changes.

The same mix shows up elsewhere. ArticleDetailActivity, AboutActivity and the ArticleDetailActivity_ViewBinding helper have the same old import next to fully qualified references. In MainActivity and SettingFragment, bindings for bannerView, bannerView2 and topbar still name com.iiuqbili.paper.R directly. All of these need the same cleanup. I still need to check how those last two files import R, and I should search the project for any remaining com.iiuqbili.paper mention, for example in other generated binders.

For verification, a compile proves that no unresolvable reference is left. A quick launch of the privacy screen should then confirm that the topbar and webView bind, and that onPageFinished still injects the company name, the app name and, only on the vivo channel, the notice.